When a player edits an item's lore through the edit screens, the item being edited replaces whatever the player is holding. Anything in their hand, such as a stack of gold, is overwritten and lost, and the edited item can end up in their inventory as an extra copy. Lore editing should leave the player's hand alone. Added, replaced or removed lines should go only to the item on the edit screen, and after editing or cancelling the player should still hold exactly what they held before. Renaming an item through the attributes screen has the same problem and should behave the same way.

Right now, clicking "§7Add lore" or "§7Click to add lore", or choosing a line to replace, puts the clicked item into the player's hand. On 1.8 it uses setItemInHand; otherwise it uses setItemInMainHand. The chat handler then reads it back with getItemInHand or getItemInMainHand, applies the coloured message to its meta, and reopens the editor. The cancel branches pass the hand item to gui.editItemGUI. The hand works as temporary storage between the click and the chat message, which is why the held stack is destroyed. It probably also explains the extra sword left in the player's inventory afterwards. The rename flow in EditAttributesGUI uses the same trick.

I'll keep the item being edited in memory, keyed by player name, next to the existing addLorePlayers list and the replaceLorePlayers map. A comment will say it stays there rather than in the hand. The click handler stores the item. The add-lore chat path and both cancel paths take it out with remove, so the entry goes away once the edit finishes. The replace path also reads the item from the map instead of the hand. It uses get, so the entry stays until a later click stores a new item, and I still need to check whether it should be cleared when that path finishes. With these changes the hand is never touched, and the 1.8 and newer branches do the same thing. I'll leave the version checks in place for now rather than restructure them.

Another option would be to save the held item, use the hand temporarily, and put the held item back afterwards. I'm rejecting it. Between the click and the chat message the player can switch slots, drop items or pick things up. Restoring into the hand could then overwrite something else, or pick the wrong item back up for the edit. A map that holds the item keeps the edit independent of what the player does in the meantime.

Some edge cases. The map and the player lists are filled together in the click handler, so a player who reaches the chat path should have an entry. If they ever got out of step, item.getItemMeta() would fail on null. An entry can also linger if a player disconnects mid-edit, which only costs a little memory until their next edit overwrites it. The same change goes into EditAttributesGUI: its rename click stores the item in its own map, and its cancel and both version branches of the chat path read from that map instead of the hand.

The tests should give Steve a stack of GOLD_INGOT before he opens the screens, so his hand holds something that would be overwritten. The lore test should still find the new lines on the sword in the edit screen, and it should end with Steve's inventory holding only the five gold ingots in slot 0. The rename test should check that the gold stays in slot 0 and that the renamed unbreakable sword appears exactly once, in slot 1.